In the hand-written Moshi adapters for `Stop` and `StopLinks`, the per-field adapters are declared without saying which type they produce. Kotlin probably cannot infer that type from a `Class` passed where Moshi expects a general `Type`, so the adapters either fail to compile or come out loosely typed. Each adapter field should have a clear element type that matches the field's nullability, so that reading and writing `Stop` and `StopLinks` type-checks.

Right now `stringAdapter`, `nullableStringAdapter`, `bearingAdapter`, `stopLinksAdapter`, `nullablePointAdapter` and `longAdapter` in `StopJsonAdapter` all call `moshi.adapter(X::class.java, emptySet(), name)` with no type argument. The same is true of `linkAdapter` and `nullableLinkAdapter` in `StopLinksJsonAdapter`. That overload takes a `Type`, so its generic result type is probably not tied to the class argument, and Kotlin has nothing to infer it from. The one field that already works cleanly, `arrayListOfLineAdapter`, passes `<ArrayList<Line>>` explicitly. I'll follow that pattern rather than add casts at each `fromJson`/`toJson` call site.

The type argument also records nullability. Fields named "nullable…" get `String?`, `Point?` or `Link?`, and the rest get non-null types, so the null checks in the read loop line up with what each adapter returns. `Long::class.java` is the primitive class, and stating `<Long>` keeps the declared type clear. The lookup arguments stay the same: the classes, the empty annotation set and the field names. A test should round-trip a `Stop` in which `localityName` and `location` are null, and a `StopLinks` in which optional links are absent.